The main screen needs working theme and language settings, and a dialog shown over the screen has to be closable. Today, picking a theme or language does nothing. The wanted behaviour: a picked theme is saved and shows right away. A picked language is applied. A dismissed dialog goes away.

Right now AppViewModel only handles the app actions, such as reinstallApp, which just logs the package name. Nothing in it reacts to a settings pick or closes a dialog. The screen keeps its state in `state`, and SuccessState and ErrorState each carry an `effect` (the dialog) and an `AppConfig`. So settings and dialog changes have to become new states. For the theme I'll persist it through `configRepository.saveTheme` and then set a state that carries the new theme, using a `withTheme` helper on UiState. LoadingState has no config, so it stays as it is.

Language is different, because applying it recreates the activity. It can't be a plain state copy. I'll launch ApplyLanguageAction in the view model's scope instead. `clearEffect` sets the effect to null through `withEffect`, and it also leaves LoadingState untouched.

The screen's settings section needs to call these methods, and the stored-preferences class needs a `saveTheme`. Tests should check three things. First, `setTheme` both saves the theme and changes the config in SuccessState and ErrorState. Second, `clearEffect` removes the dialog without touching the apps or the message. Third, neither call changes LoadingState.